The rescan handler in MediaApi tallies images, audio and videos in counters whose names are cryptic and misleading. The image counter reads like a video counter, and the video counter looks like a typo. Please give the counters names that match what they count, so the tallies and message are easy to check and harder to mix up. The response must stay the same.

The handler takes the files from allFiles(ctx) and classifies each name with kindOf. It bumps iv for "image", ia for "audio" and iw for "video", then writes the counts into the JSON under "image", "audio" and "video", and into the Chinese summary message. The mapping is correct, but the names are unclear. "iv" suggests video even though it counts images, and "iw" gives no hint at all. Anyone editing the put calls or the message could easily swap two values without noticing. I plan to name the counters images, audios and videos and use them everywhere.

This should be a pure rename. The JSON keys, "total" (still files.length), "scanned_at", the message wording and the note all stay as they are. Because the counters are method-local, nothing outside this method refers to them. A test should stub allFiles with a mix of image, audio, video and unrecognised extensions. It should check that each key gets the right count and that total counts every file, including the unmatched ones. It should also check that the message numbers match the JSON fields.